The room's IM join service and several other features still read the current user through the older UserInfoManager accessors for user id, token and login state. We want every caller moved onto the replacement accessors so the user identity comes from one consistent source and the old ones can eventually go away. For the chat-room join this matters in particular. The "already joined, skip" check compares the stored user id and token against the live ones. If the join request and the check read identity differently, the app could skip a needed rejoin or repeat an unnecessary one.

RoomImJoinService keeps currentJoinUserId so it can tell whether the chat-room connection still belongs to the same user. It sets the field in its initializer, onEnterRoom, onLogin and onLogout. It sets it again just before startImLogin. When joining, it fills JoinChatRoomConfig.userId and token from UserInfoManager.getUid() and getToken(). In isNotNeedToJoin, isUseSameData checks that the connection's data.userId equals currentJoinUserId and that data.token equals UserInfoManager.getToken(), along with appId, roomId, version, isAnchorVisitor and appType. The joinChatRoom skip log, the onJoinSuccess log and the newInfo string also read the live uid or token.

The need is a migration off the older UserInfoManager accessors to their replacements. I am assuming these are getUid2 and getToken2 for identity, isLoggedIn for the login check, and awaitLoginInfo for the full login model. I don't yet know exactly how the new accessors differ internally, so before relying on any assumption I still need to read their implementations. What I do know is that this file's correctness rests on consistency. The join config, the stored currentJoinUserId and the comparison in isNotNeedToJoin must all read identity the same way. If joinInfo.userId came from the new accessor while the refresh in onLogin still used the old one, a difference between them, for example in the logged-out value, would make isUseSameData false on every call and force needless rejoins. It could also go the other way and hide a real user change. So I am converting every read in this file in one pass, log lines included, so the logs report the same value the logic uses.

I considered leaving the call sites alone and making getUid() delegate internally. That would be smaller, but the surrounding features are being moved to the new names too. Keeping two spellings for the same concept would probably make it unclear which one to trust, and the old names could never be retired. Renaming the call sites is more direct.

There are a few edge cases. After logout, onLogout stores whatever the new accessor returns for a logged-out user. The next joinChatRoom then sends that value as userId, and isNotNeedToJoin compares against it, so the behaviour depends on the new accessor returning a stable value in that state. onJoinSuccess overwrites currentJoinUserId with data.userId from the connection. Because the request now carries the new accessor's uid, those two values should agree. A null data still always forces a join. maskToken keeps masking the token in logs, and only its source changes.

Other places change alongside this. DynamicEditFragment's getUserId, the anchorId traces and the album dialog user id in CreateXimaLiveFragment, and ChatSnackManager's uid and login checks move as well. So does the uid trace field in DrabeVanMicDialogFragment. CreateXimaLiveFragment also changes to awaitLoginInfo when it reads the nickname hint. I still need to confirm whether that call can block if it runs during view setup. I also have to search the rest of the project for remaining getUid, getToken, isLogin and getLoginInfo callers.

For tests, I want to pin down that joining the same room twice with the same user and token skips the second join. A login or logout between joins should refresh currentJoinUserId and force a rejoin. A token change should make isUseSameData false. After onJoinSuccess, currentJoinUserId should equal the userId sent in JoinChatRoomConfig. ChatSnackManager should still suppress snacks when the user is logged out.